The leaderboard overview test does not exercise the fragment the app actually shows. It builds a private subclass with hard-coded overall and record titles, because the app's own GamificationLabels fragment once depended on code that would not compile. The test should render the real fragment the app requests, so it checks the boxes, titles and pro-app link users actually see.

Right now LeaderboardOverviewFragmentTest defines a nested Overview class that extends LeaderboardOverviewFragment. It overrides getOverallTitleResId and getRecordTitleResId to return R.string.leaderboard_overall and R.string.leaderboard_record. Its comment says this exists only because GamificationLabels takes its titles from PushUpUtils, which did not compile. The test adds that subclass to android.R.id.content. It then looks up the overall and record boxes, and it checks that tapping opens an ACTION_VIEW intent for the project configuration's pro app market URL. Because of the subclass, a mistake in the app's title wiring would never show up in this test.

Other tests around it are moving to start the app's real services, for example through FitnessApplication.setupServices, instead of setting things up by hand. So I'll follow the same direction here. I'll drop the nested subclass and its comment and add the fragment that GamificationLabels.requestLeaderboard() returns. I'd rather use that factory than construct GamificationLabels directly, because it is how the app itself obtains the leaderboard fragment. That probably means PushUpUtils compiles now, but I still need to confirm that it does and that requestLeaderboard returns a LeaderboardOverviewFragment whose layout has the same box ids. The existing assertions on the two boxes, the uploaded sessions of 30 and 20, and the market URL intent should stay as they are. They will now check the real fragment, including whatever titles PushUpUtils supplies.